Screens that use the shared BGATitleBar still call it through short, meaningless names: a listener setter `l` taking a `f_2` callback with methods like `a()` or `c()`, and setters such as `B`, `C`, `D` and `n`. Nobody can tell from the calls what they do. Every screen that touches the title bar should use the bar's readable API, with no change in behavior.

On this screen, `initListener` registers a `BGATitleBar.f_2` through `l`, overriding `a()` to call `onBackPressed()`. The scroll handler fades the background, sets the title with `B(2131887132)`, and sets the title color with `D` using the alpha-blended foreground color. If `scrollY > dh`, it sets the left drawable to 2131230813 with `n` and shows the divider. Otherwise it sets 2131230814, replaces the faded title color with a solid 2131099711, and hides the divider. I am swapping each call for its readable counterpart, `setDelegate` with `Delegate`, `setTitleText`, `setTitleColor` and `setLeftDrawable`, and keeping the same arguments and order. That keeps the solid color overriding the faded one within the head. I leave the raw resource ids as they are, to keep this a pure rename.

The tricky part is the callback. Most screens override `c()`, which maps to `onClickLeftCtv`. This screen overrides `a()`, which I map to `onClickTitleCtv`, so back is still triggered by the same click. That differs from the other screens, so it needs a look to confirm it is what the screen intends. The other callers change the same way, including Kotlin ones where `C(String)` becomes `setTitleText`. A test should check that back fires from the title click, and that the drawable, title color and divider switch exactly at `scrollY > dh`.